The interface in app.interactor that handles binder list operations is named BinderInteractor3. The name says nothing about what it does, and the trailing number suggests an old version sitting next to others. Anyone reading its callers in the timeline, calendar, meet edit and transaction screens has to open it to learn its role. Give it a name that describes the binder list it manages. Behaviour should stay the same.

BinderInteractor3 is an interface whose own doc comment calls it binder list operations. One-shot fetches and edits report through ResultCallback, and ongoing changes arrive through listeners such as BinderSyncListener. TimelinePresenter holds one as meetApi, takes it through its constructor and subscribes a BinderSyncListener to it. The calendar presenters, MeetListViewModel, MeetEditPresenter and TransactionPresenter use it the same way, usually through a UserMeetsInteractor instance. The numeric suffix hides that role, so I am renaming the type to BinderListInteractor. That name matches the doc comment and sits next to the existing BinderListListener. I am not adding a deprecated alias, because keeping two names for one interface would reintroduce the confusion.

This is a pure rename. Every import, field type, constructor parameter, anonymous BinderSyncListener and implements clause has to switch to the new name. So does the MeetInfo comment that mentions createBinderAt. Local variables in MeetEditPresenter are still called binderInteractor3; renaming them is optional, and I can leave them for now. Kotlin callers need the same update. I still need to check the remaining implementers, probably including UserMeetsInteractor, and any mocks or tests, for references to the old name. A clean compile is the main proof. Existing presenter tests should pass unchanged, since no behaviour moves.